The water sword class, like its sibling item classes, is cluttered with noise. Every literal is wrapped in redundant casts such as (int) (1). Character keys carry doubled parentheses. The crafted stack is held in a variable misleadingly named Stick. The player check makes a pointless cast into a second variable. This makes the recipe and tool-material values harder to read and review. The code should be tidied for readability with no change in behaviour: same recipe, material stats, tool class and held-item effect.

Right now the water sword's load() builds its result stack into a local called Stick, even though the item is a sword. The recipe keys are written as Character.valueOf(('1')), and every count is cast with (int) (1). The static block does the same for EnumHelper.addToolMaterial("WATERSWORD", ...) and for setToolClass. Inside the overridden d(ye, abw, uf), the code checks entity instanceof uf and then casts entity to uf and stores it in entityPlayer. The parameter is already typed uf, so that cast and the extra variable add nothing. I'll call bn.a on entity directly, keep the instanceof guard as it is, and keep the comment about adding a stack of 5 yc.bu on every call.

Everything here is literal cleanup. The ints stay the same values, so dropping the casts cannot change overload resolution, and Character.valueOf('1') is identical to the doubled-paren form. I'll rename the local to stack, the same name the watermagicstick and porkchopmagicstick classes are using in this pass. The recipe shape, keys and ingredients must stay exactly as they are. So must the material numbers (harvest 2, uses 400, 5F, 10F, enchantability 3), the tool class "sword" at level 2, and the names "watersword" and "Water Sword". The other item classes get the same treatment. The only real check is that the project compiles and that crafting, naming and the held-item behaviour are unchanged in game.